The sound-event notifier is hard to maintain and ties the app to library shims it no longer needs. Its notification code calls a builder through short, unclear method names and writes directly to fields like `i`, `q` and `u`. It also routes time and stream calls through `j$` backport classes. No one can tell from reading it what priority, colour, timeout or grouping a notification gets. The notifier, and the sibling notification classes, should use the standard Java time and collection APIs and the AndroidX notification builder and observer types. Every posted notification must look and behave exactly as it does today.

Today the notifier implements an interface called `abv`, whose purpose is unclear from its name. It builds every notification through a `tm` builder and `tl` actions. Some properties go through opaque calls such as `n`, `h`, `g`, `k`, `f`, `o`, `l`, `m`, `j` and `r`. Others are raw field writes: `i` for priority, `q` for colour, `g` for the content intent, `u` for the timeout, and `n` and `m` for the group key and summary flag. Durations and instants come from `j$.time`, and streams are reached through `Collection$_EL`, `DesugarArrays`, `DesugarCollections` and `Comparator$_CC`. The sibling classes are moving to `java.time`, `java.util` streams, `NotificationCompat` and `androidx.lifecycle.Observer`. This class has to follow so the shared types still line up.

The stream and time changes are mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, `DesugarArrays.stream` becomes `Arrays.stream`, `DesugarCollections.synchronizedMap` becomes `Collections.synchronizedMap`, and the comparator helpers become `Comparator.comparingLong` and `Comparator.comparing`. The `etc.a` collectors and the `SwitchFunction`, `SoundEventFilter` and `NotificationIdFunction` helpers stay as they are, because only the entry points change. The eviction check in `postNotification` is also untouched. When `activeNotifications.length >= 22`, it still cancels the sound-event notification with the smallest id.

The builder is where care is needed. I have to map each opaque call to a named `NotificationCompat.Builder` setter that gives the same result:
- `n` is `setSmallIcon`, `h` is `setContentTitle`, `g` is `setContentText`, `k` is `setLargeIcon`.
- `f(true)` is `setAutoCancel`, `i` is `setPriority`, `q` is `setColor`, `r` is `setWhen`.
- In the service notification, `o()` is `setSilent(true)` and `p` sets a `BigTextStyle`.
- `l()`, `m()` and `j()` become `setShowWhen(false)`, `setOnlyAlertOnce(true)` and `setVisibility(VISIBILITY_PUBLIC)`.
- The timeout field becomes `setTimeoutAfter`, and the builder's `a()` becomes `build()`.

The summary notification gets `setGroup` and `setGroupSummary(true)` in place of the field writes. The action factory `tl.e(null, tm.c(text), intent, extras)` becomes `NotificationCompat.Action.Builder` with a null `IconCompat`, plus `addExtras` and `build`. The icon needs an explicit cast so the constructor overload is unambiguous. `tm.c` probably only trimmed the char sequence, and `NotificationCompat` probably applies its own length limit, so passing the raw string should be fine.

The per-event builder still sets its group key with a direct `n` field write. That line still needs a look. On a `NotificationCompat.Builder` it has to become `setGroup` with the same `IntentFactory.createGroupKey` value. Otherwise a child falls outside the summary group posted with id 1002. Switching to `Observer` also means the update callback has to match `onChanged`, so I need to check its signature and every caller that registers this notifier. The collection and time types used elsewhere may need checking too.

I am doing a type-for-type mapping rather than redesigning the notification construction. The goal is identical user-visible output, and keeping the call order close to the current one makes it easy to compare against today's behaviour. The edge cases follow from that:
- Emergency events get priority 1 and everything else gets 0.
- The timeout is set only when `setTimeout` is true.
- The snooze and report actions are added only on the branch that adds them today.

A test should build both the service notification and a per-event notification and check their fields:
- channel id, title, text, colour, priority and auto-cancel
- the silent and only-alert-once flags
- the when value and whether it is shown
- visibility
- action count and action titles
- timeout present or absent

It should also post an event and confirm that the child and the summary with id 1002 share a group key. A final case should confirm that the oldest sound notification is cancelled once 22 are active.